The 开播 button on the main screen does nothing, so users have no way from the app itself to reach the live square where current shows are listed. Tapping it should open the live square, and the live-square test should go through the main screen the way a user does, rather than opening the square directly.

In UserLiveTest, the live-square scenario seeds a few shows into the server state, waits for login, and then launches LiveSquareActivity directly through AppHost.launch. That only proves the square renders. It never checks that a user can get there. MainActivity's click switch handles the tab buttons and search, but R.id.image_transcribe, the 开播 button, has no case, so the square is unreachable. I'll add a case for image_transcribe that navigates with ActivityNavigator.startActivitySlideLeft, the same helper the other screens use, rather than building a raw Intent. MainActivity also needs to import LiveSquareActivity.

In the test, I'll launch MainActivity first and then await login, reversing the existing order. Next I'll perform a click on image_transcribe and pick up the started activity with AppHost.follow(LiveSquareActivity.class, 5000). This has to confirm that the click itself starts the square. Launching the square independently would let the test pass even if the button were still dead. The existing assertions on the list stay as they are: only 小雅的夜场 by 小雅 appears, and the stale show whose heartbeat is three minutes old is left out. I'll also update the class comment to cite issue 22.